The POI search service uses local names that say nothing about what they hold. `address2` is the whitespace-split address, and `resultList2` is the API search result that gets merged with the SDK POIs. A similar problem exists elsewhere: a login URL request stores its result in a variable named `it`, which reads like a lambda parameter. These names make the merge and address-parsing logic harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

In the address parsing, `address2` holds the raw address split on whitespace with trailing empty parts dropped. When it has more than 3 parts, the city is taken from size minus 3 and the province from size minus 4. Otherwise the formatted district decides. In `mergeResults`, the parameter `resultList2` is the API's `PoiSearchResultEntity`. An empty item list sends the code down the SDK-only path. A null entity or null list falls through to the merge and adds no API items. When the merge reaches index 0, the API items are inserted after the first SDK POI. The trailing "2" in both names hints at a second copy of something, which is misleading. That is the whole problem.

I am renaming `address2` to `addressParts` and `resultList2` to `apiResult`. Both are local to this file, so no callers change. I keep the odd trailing semicolons and the `?.` on `getOrNull` exactly as they are, so this stays a pure rename and carries no behaviour risk. In the login URL function, `it` becomes `apiResult` as well, for consistency. Renaming it there also avoids confusion with lambdas, since `it` is used again inside the `let` block nearby. The `return` inside `run` still exits the enclosing function, so that behaviour is unaffected.

No logic changes, so the existing tests should pass untouched. If there is coverage, it should pin down three things. The more-than-3-parts split must still assign city and province correctly, for example "A B C D" gives city "B" and province "A". An empty API item list must still take the SDK-only path. A null API entity must still merge without adding API items.